The screens that load content over the network (the proclamation list and detail pages, About, Disclaimer) talk to their HTTP helper classes through bare integer message codes, 0 through 4. The helpers send them and each activity's refreshUI switches on them. Nothing ties a sender's number to the receiver's meaning except comments and convention. A typo or a reordering would silently mismatch a dialog toggle with a result handler. The codes should have one shared, named definition so the protocol reads clearly and stays consistent everywhere. Runtime behaviour must not change.

Today ProclamationListHttpUtil and MoreContentUtil post 0 before a request. After the request they post either 3 then 1, 4 then 1, or 2 then 1. The activities decode those literals in refreshUI. In ProclamationActivity that means show the loading dialog on 0. On 1 it cancels the dialog and completes the header and footer refresh. On 2 it rolls currenPage back and shows a network tip. On 3 it fills or appends the list. On 4 it rolls back the page and shows the server message. The meaning lives only in the Chinese comments and in explanatory notes like the one in AboutActivity that says the codes match MoreContentUtil.

I'll give the codes names in a single utilities holder, HandlerCASE, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE and MSG_FAIL. Both the senders and every receiver switch to those names. A per-activity set of constants would not fix the real problem, which is that sender and receiver must agree. The constants need to be compile-time values so they stay legal as case labels.

The values must equal the old literals exactly: 0 show, 1 cancel, 2 network error, 3 done, 4 fail. Other handlers elsewhere probably still use raw numbers, and those need a look. The send order stays as it is, with the result before the cancel, so that the UI reads the bean while the loading dialog is still up. A test should pin each constant's value and confirm that a success, a failure and a network error each still drive the same UI calls in the same order.